Several expandable-list adapters keep the tapped group's children in a field called cotacaoModelList. That name suggests a quotation list and has nothing to do with what the field holds, so it misleads anyone reading the click handlers. The field should get a name that says it holds the items of the tapped group, with no change in behaviour.

In this adapter, the click handler sets expGroup and expholder, then fills cotacaoModelList from the tapped RecycleDataPaiPVPS group's getItems(). It reads codprod from the row's txtcodprod view and walks the list. Each name is split on ";", and any part equal to codprod sets the position. So the last match wins and the index stays 0 when nothing matches. The field is really "the tapped group's items", and it sits right beside contagemList, the flat list. The old name hides that difference. I'm renaming it to itensGrupo and leaving the Portuguese naming style alone. I'm not turning it into a local, because the field may be read elsewhere; that needs a look before I narrow its scope.

The same field exists in the sibling adapters, so I rename it consistently across them. Where a constructor or setter parameter reuses the old name, I give it a name that fits what it is. It's a pure rename, so the matching logic and its fallback to 0 stay exactly as they are. A test would only need to confirm that tapping a child still resolves to the same index as before.